The Repository has to compile and run against the current shape of the codebase. Today it still imports `Settings` straight from the model package and calls `MachineUtils.extractSerialPrefix` to look up per-machine defaults. It also calls `MessageDialog.Companion.dismissDialog()`. These references need to line up with where the settings model and the serial-prefix helper live now. Without that, the repository cannot resolve a machine's connection type. It also blocks the app from wiring its component at startup, which layout-inflation tests depend on.

The Repository works out a machine's connection type in three places: the two connection-type lookups near the middle of the class, and the "NC" check on the current machine. Each one takes the machine's `originalName`, reduces it to a serial prefix with `MachineUtils.extractSerialPrefix`, and uses that prefix to index `DefaultsTable.getInstance(applicationContext).machines`. The settings type is imported as `it.zensalio.model.Settings`. I'm pointing all of these at their current homes. `Settings` becomes the nested type under `BeanSettings`, and the prefix extraction comes from `app.alerts.AlertHelper`.

The lookups themselves stay the same. The same `originalName` still goes in, the same `machines` map is read, the same `connectionType` comes out, and the null-machine branches are untouched. The one thing I have to confirm is that `AlertHelper.extractSerialPrefix` returns exactly the prefix the defaults table is keyed on. If it doesn't, `defaults` silently becomes null, the connection type ends up null, and the "NC" check returns false.

In the token-error callback I'm replacing `MessageDialog.Companion.dismissDialog()` with the plain `MessageDialog.dismissDialog()` call. Kotlin resolves that to the companion, so behaviour doesn't change.

Related changes elsewhere: the application's `onCreate` now builds an app component, so the inflation test drops its assumption guard and its tests are no longer skipped when the component is missing. `MachineManager`'s `SkuInfo` field has been renamed, and any Repository use of it probably needs a look too. A test should check that a machine whose name maps to a defaults entry with connection type "NC" is reported as such. It should also check that a missing machine, or a prefix with no entry, yields null or false.